BannerRequest and its sibling request classes extend an opaque base type `l` from `t1.c.b.x`. They override an unclear method `t()` and build parameters through `a.C`. Nobody can tell what these requests do or which library they rely on. They should read as ordinary Volley string requests, so the code can be maintained.

Right now BannerRequest subclasses `t1.c.b.x.l` and takes `q.b` and `q.a` callbacks. It overrides `t()` to return `a.C("banner","6")`, which is a map holding the single fixed pair banner=6. The behaviour is clearly a Volley StringRequest sending form params, but the names hide that. I'll extend `com.android.volley.toolbox.StringRequest` and type the callbacks as `Response.Listener<String>` and `Response.ErrorListener`. Then I'll override `getParams()`. That keeps the same super call of method, url, listener and errorListener. The activity field stays as it is.

For the map helper I'll switch to `AppUtils.singletonMap`, matching CollectRewardRequest and OfferBannerRequest. I won't inline a HashMap the way FlipCardBannerRequest does. I still need to check that `AppUtils.singletonMap` exists and returns a map Volley can encode. A singleton map is probably immutable, which should be fine because the params are only read. Every caller that constructs BannerRequest has to pass Volley listener types. A test should check that `getParams()` returns exactly banner=6.